The barcode scanner screen opens the back camera as soon as it resumes, without checking whether the app holds the CAMERA permission. On devices that grant permissions at runtime, a user who has not yet allowed camera access probably gets a failed or broken scan instead of a prompt. The scanner should ask for camera access itself before it touches the camera. If the user allows it, the preview should start as usual. If the user refuses, the scan should end cleanly with RESULT_CANCELED and no scan data, so the calling page sees a cancelled scan.

Right now `ScanBarCode.onResume` goes straight into the loop over `Camera.getNumberOfCameras()` to find the back camera and open it. Nothing checks the CAMERA permission first. The existing test, `scannedCodeReachesThePagesSearchField`, only grants ACCESS_FINE_LOCATION to the application before launching the scanner through the JavaScript bridge. So nothing in the code or its tests requires that permission. On a real device without the grant, opening the camera probably fails.

I want the scanner to own this check, because it is the component that uses the camera. Another place the code suggests is MainActivity, just before it starts the scanner for a result. That would leave the scanner fragile whenever it is started some other way, and the refusal path would have to be rebuilt there. So `onResume` checks `ContextCompat.checkSelfPermission` for CAMERA. If the permission is held, it opens the camera. Otherwise it calls `ActivityCompat.requestPermissions`. The camera-opening body moves into its own `openCamera` method so the permission result can call it too. `onRequestPermissionsResult` opens the camera on a grant. On anything else it sets RESULT_CANCELED and finishes. That includes an empty `grantResults`, which can happen when the request is interrupted.

There are several edge cases. A grant can be followed by another resume, so `openCamera` has to return early when `camera` is already set. Otherwise the same camera gets opened twice. After a refusal the activity is finishing, but it may still pass through `onResume`. Without an `isFinishing()` guard it would ask again in a loop, so the request only happens when the activity is not finishing. Ordering matters as well. The surface may be created while the permission dialog is up, before any camera exists. `openCamera` therefore has to start the preview if the surface is already ready, and not rely only on `surfaceCreated` doing it later. I need to check that the existing surface callbacks handle a null camera without trouble.

On the test side, the existing test now has to grant CAMERA along with ACCESS_FINE_LOCATION. Otherwise the scanner would just sit waiting for a permission result and never open a camera. The new test needs the same back-camera registration and the same surface-creation loop, so I'll pull those into `addBackCamera` and `createSurface` helpers. The existing test then calls the helpers in place of its inline code.

The new test has two parts. In the first, it builds `ScanBarCode` without the permission. It asserts that `camera` is null and that the last requested permissions are exactly CAMERA. Then it creates the surface before answering, which exercises the surface-first ordering. It grants CAMERA on the application so `checkSelfPermission` agrees with the answer, and calls `onRequestPermissionsResult` directly with PERMISSION_GRANTED. Then it asserts the camera is previewing. Robolectric doesn't deliver the result on its own, so the direct call stands in for the user's answer.

In the second part, the test denies CAMERA explicitly, because the grant from the first part would otherwise persist. It builds a fresh scanner and answers PERMISSION_DENIED. It then pins down the refusal contract: no camera, `isFinishing()` true, result code RESULT_CANCELED, and a null result intent, so no "scan_data" reaches the caller. I'll also update the class comment to say the scanner holds CAMERA first and that a refusal ends with RESULT_CANCELED.